A course table scanned by the camera app opens in its preview, but the scanned course does not show up in the first week. The preview should display the scan's courses in the weeks the scan lists, so users can check an import before saving it.

When the preview builds its weeks, CourseQueryTask calls CourseUtils.parseCourseRrule with courseEvent.getWeekDay() as the offset argument. The position it then compares against is counted from the term start. The comment there says position is expected to be 1-based, with the first comma-separated element skipped. Feeding the weekday in shifts the parsed week list, so a class on dayOfWeek 1 in weeks 1 to 4 probably no longer lines up with week 1, and the preview draws nothing there. Passing 0 measures weeks from the term start, the same way position is counted. I'll note that with a comment at the call, rather than adjusting position afterwards.

A test should pin this through the real entry point. It starts the app and opens CoursePreviewActivity with a "course_data" extra holding a minimal scan: one timeSetting with two slots and one class "Maths" on day 1, slots 1–2, weeks 1–4. After idling, it asserts that the decor view's drawn texts include "Maths". Other callers of parseCourseRrule that pass a weekday probably still need a look.